When the app starts offline from the cached profile, a connection attempt that gets an error reply from the server (rather than no reply) can end the recovery, so the app stays showing "Нет соединения". The app should keep retrying after such an error and recover once the server is healthy. This should be covered by a test.

Right now the offline start test makes the backend silent, waits until "Нет соединения" and "Kia Rio" are both shown, then turns `silent` off. It expects the banner to clear within 30 seconds. That only covers the case where the server never answers. It does not cover an attempt that gets an error answer, which probably goes down a different path in the app, one where recovery might give up. I want the test to first set `TestBackend.server.apiDisabled`, so the pending attempt receives an error. Then it lifts `silent`, waits about a second plus `waitForIdle`, re-enables the API, and still expects "Нет соединения" to go away.

The rule teardown in `after()` has to reset `apiDisabled` along with `silent`. Otherwise a failed run leaks a broken backend into later tests. The app-side handling of error answers is separate work. Other tests probably use the same flag for similar error-then-retry cases, so those still need checking.